The activities that extend BaseActivity don't agree on lifecycle and callback names. Some override initPresenter, some inject. Event handling is spread across handleEvent, onActivityData and onBusEvent. Closing goes through finishActivity or closeActivity. SettingsActivity and its sibling screens should use one consistent set of overrides, so that event codes, injection and finishing read the same way in every screen and are easier to maintain.

SettingsActivity currently overrides initPresenter and calls getPresenter().injectSettings(this). This is odd because injection then goes through the presenter, while other screens such as MyCircleActivity already override inject and call createActivityComponent(). It receives event code 6 through handleEvent and re-reads the stored phone number there. It closes itself with finishActivity, both on local logout and after starting MainActivity. The base class is probably being consolidated to a single inject hook, a single onEvent(int, Object) callback and plain finish(). If so, these overrides no longer match. Each activity has to follow, and it's not enough to rename only some of them.

I'll move SettingsActivity to inject() with createActivityComponent().injectSettings(this), override onEvent while still calling super, and call finish() directly. I'm not keeping the old names as aliases. Two names for the same hook would keep the inconsistency alive, and an override of a method the base no longer calls would silently stop handling events. The comment about the prefs key also needs to name onEvent, because it pairs with the event handler. Sibling screens such as SetInfoActivity, SetTelActivity and the My* activities need the same treatment, and the component probably needs the named inject methods. A test should check that event 6 still refreshes the phone number here and reloads SetInfoActivity. Logout should still finish this screen and bring MainActivity back with the flags unchanged.